When a Question message is parsed and one of its enum fields (tags 56, 136 or 184) carries a value outside the accepted range, the field still reports as present. An unrecognized value should leave the field unset and only be kept as unknown data.

In the parse loop, the cases for tags 56, 136 and 184 each OR a presence bit into bitField0_ (0x00000020, 0x00000200 and 0x00000400) as soon as the tag is seen. Only after that do they read the value through input.j() and check its range: 0 to 5 for tag 56, 0 to 3 for tag 136, and 0 or 1 for tag 184. Out-of-range values are rewound from the saved start position and routed to unknown field data, but by then the presence bit is already set. So the has-accessor reports a field that was never stored, and serialization may probably emit the field's default value as well.

The fix is to drop these unconditional ORs. The has-bit should then be set only where the value is accepted and stored. I still need to check that the accepted branch of each case sets its own bit, and add it there if it does not. A test should parse each tag with one value in range and one out of range. It should confirm that the in-range value is stored and marked present. It should also confirm that the out-of-range value leaves the field absent and turns up in unknown fields.